The ad hit reporter no longer compiles. The shared utilities it relies on now expose the common request parameters and the HTTP string request under different names. The ad_hits call needs to work again against those helpers so clicked ads keep getting reported.

Right now postAdHit builds its request from ApiParams.buildParams(activity), adds the ad_id pair, and sends it through HttpUtil.post to the ad_hits endpoint with a 2 and a null as the last two arguments. If a response comes back, it sets result to "success", otherwise "error". The parameter helper now lives in AppParams as buildCommonParams, and the HTTP call is HttpUtil.requestString. So the fix is to change the import and the two call sites to those names. The arguments stay the same, and so do the NameNotFoundException handling and the success check.

I am not adding a compatibility shim with the old names. The sibling tasks (ad list, guest login, home login, login thread) are all moving to the new names in the same way, so this class should match them. I still need to check that requestString throws the same exceptions that post did, so the existing catch blocks still compile. A test should confirm that a hit sends the common params plus ad_id and reports "success" when the response is not null.